On the bind-email form, the username field does not behave like a normal email text field, so the keyboard users get is probably not a proper email keyboard. Separately, after a successful mobile login the video-guide flag is not set reliably when the submitted username matches the caller's account. Both the field and the flag should work as intended.

For the email branch, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field gets no text class and the IME probably treats it wrongly. I will combine it with TYPE_CLASS_TEXT, which is the standard way to get an email text field. The mobile branch is left as is.

In loadDataSuccess, the isShowVideoGuide check compares account with mEtUsername.getText() only at the end, after the mBindType == 0 block and other work have run. The code in between probably can change or clear the field, so the comparison may read a value other than the one the user submitted. Rather than reorder that block, I will read the text once, right after the toast and before mType is fetched, and compare against that captured value. The condition itself stays the same: mobile form, type "login", and a non-null account equal to the submitted username. A test should check that the flag is set when these hold even if the field changes later in the method, that it is not set for a different username or for the email form, and that the email field reports a text-class email input type.